When the app starts unpaid it shows the default purchase prompt, but pressing OK only closes the dialog and leaves the user where they were. OK should take them straight to the licence (donate) screen, the same place the main screen's donate menu item opens.

Right now `ResourceManager.showPrompt` passes a null click listener to `DialogUtils.showDialog`, so OK just dismisses the dialog. The prompt only knows it has an `Activity`, and it has no way to tell which licence screen belongs to it. Only the main screen knows its donate screen. I'd rather not hard-code that class in the pages code. Instead, `BaseActivity` gets an overridable `getDonateActivityClass()`, which returns null by default; the main screen probably overrides it with its donate activity. A final `openDonateActivity()` then starts that class with an Intent. When the class is null, nothing is started, so screens without a donate screen simply close the dialog as before.

On the prompt side, the OK listener casts the activity to `BaseActivity`. Any caller passing a different `Activity` would fail there, so the callers still need a look. The test should show the prompt on the unpaid main screen, click its positive button, idle the main looper, and assert that the next started activity is `DsUserDonateActivity`.